Snackbar calls across the app pass their duration as bare integers such as 0, -1 and -2, so a reader cannot tell how long each message stays on screen. Each call should name its duration clearly while keeping exactly the same behaviour for users.

In Fragment_Tools, the two "app folder problems" error snackbars pass a literal 0 as the duration to Snackbar.make. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So the messages already stay up for the long duration. The code just doesn't say so. The same magic numbers probably appear in other fragments and helpers, and I want to switch those in the same pass so the codebase is consistent.

The fix is to use the named constants that match the existing values. I am not picking new durations, because that would change what users see. The risk is mapping a literal to the wrong constant, for example reading 0 as "no duration". I will check each value against the library's definitions. No other logic changes. A test does not add much here. At most, a check that these error snackbars are built with LENGTH_LONG would pin the behaviour.